Several model classes no longer compile against their contract interfaces. The overrides for getLocation, getAbTest, queryContractAlert, checkAccountBind, initBrokerMoment, makeBrokerMomentActive, requestAuthenticateStatus and requestResourceDetailConfig declare Observable element types that don't match what the contracts declare. Most of them use nullable elements where the contracts expect non-null ones. The build should compile again, with each model's signatures matching its contract exactly, so callers and presenters see the element types the contracts promise. The requests made and the values emitted must not change.

Each of these overrides builds its stream from a Retrofit service call passed through RxUtils.httpError. Most wrap that in Observable.just and flatten it. queryContractAlert, initBrokerMoment and makeBrokerMomentActive return the httpError stream directly. The declared return types use nullable elements: Observable<LocationDto?>, Observable<ABTestDto?>, Observable<Any?> and so on. The contracts these classes implement now use non-null element types for these methods. Kotlin checks override return types strictly, and Observable's type parameter is invariant from Kotlin's side, so Observable<LocationDto?> does not satisfy Observable<LocationDto>. The build fails on every one of these methods.

The fix is to change each override's declared element type to the non-null form the contract uses. The bodies stay as they are. I could also strip the Observable.just/flatMap wrapping, or rewrite the explicit lambda parameter types such as `Observable<LocationDto?>` in the flatMap calls. Neither is needed to compile, and it would make this a behavioural refactor instead of a signature fix. The just/flatMap pair emits exactly what the inner service stream emits, so leaving it alone keeps the requests and emissions the same. Non-null element types also probably describe the streams more honestly, since RxJava streams generally can't carry null items anyway. I do need to confirm that the flatMap calls whose lambdas still name a nullable Observable infer the non-null result type. They probably do, because the service's Java-declared types are flexible, but the compiler has to agree.

This is a cross-module contract alignment, not a one-way nullability sweep. Other models need the same kind of adjustment in both directions. Several in the home, authentication and Fangyou areas move to non-null elements. ShopBusinessCardModel.requestModelList and StoreNewHouseDetailModel.checkSupport become nullable. getEHouseOpenCity becomes MutableList. In each case the implementation follows whatever its contract says. Presenters that subscribe to these methods may have null checks or `?.` on the emitted values, and those become redundant. That is harmless, but it is worth a look for warnings. checkAppVersion in this file sits between the touched methods and its signature may need checking against the contract too.

Compilation is the main check. Beyond that, a test should pin down that each method still emits exactly what the stubbed service returns. It should also confirm that errors still go through RxUtils.httpError. The service method is still invoked when the model method is called, not on subscription, so a test can assert that the stubbed service is hit when the method is called. That keeps the existing timing fixed.